In the monster actions screen, loading happens through the generic action-loading path. Tapping the add button sends only the presenter's parent id. The screen should load through the monster and give the add handler the id of a newly added action, the same as the reactions and traits screens.

Right now ActionsFragment calls presenter.loadActions(actionId) before handing presenter.getActions() to the adapter. The add button passes presenter.getParentId() to onAddActionClicked. So the listener gets a parent id and has to work out the new action itself. The reactions and traits fragments are moving to loadMonster plus an add call whose result goes to the listener, so actions should follow that pattern. Calling loadMonster(actionId) keeps the ordering rule: loading still has to run before getActions() is read, because the adapter holds on to that list.

For the button, I pass presenter.addAction() so the action is created on click and its id goes to the listener. I also update the comment to match. I should check that ActionsPresenter has loadMonster and addAction with these meanings and that addAction returns an id. I also need to check that the listener treats the argument as the new action's id rather than a parent id. A test should confirm that a click creates exactly one action and that the listener receives that action's id.